The data throughput reader does not stop reliably when the run timer ends. If no data is arriving, the reader stays blocked in the channel selector and ignores the stop request. Once the hub closes a stream, that channel keeps coming back as ready and its end-of-stream result gets counted as bytes. The reader should stop promptly when told to, and closed streams should no longer be read or counted.

Right now `keepTakingData` is a plain field. The timer thread sets it through `setTakeData`, and the reader thread only checks it at the top of the while loop. That means two things. The reader might never see the write, because the field is not volatile. And if `selector.select()` is blocked with nothing ready, the loop never gets back to the test at all. The existing `signalled == 0` branch just `continue`s, so without a wakeup there is nothing to break the block. My fix is to make the flag volatile and have `setTakeData` call `selector.wakeup()`. A wakeup makes select return 0, the `continue` sends control back to the loop test, and the test now sees false. I prefer this to a select timeout, which would poll and add latency, and to closing the selector from the timer thread, which would throw in the reader. `setTakeData` now uses `selector`, so it has to be set up before the timer can fire. That needs checking.

The other fault is in `readData`. It adds `keySC.read(bb)` directly to `byteCount`. At end-of-stream the read returns -1, which makes the total smaller, and the key stays registered and keeps firing. When the read returns -1 I will cancel the key and return without counting. A test should check two things: the reader exits soon after stop even when it is idle, and a peer close leaves `byteCount` unchanged.